The central SDK class is called Settings2. The name says nothing about what the class does: it decides whether the SDK is enabled, initialized and ready, sends pings, logs, and handles init. Rename it everywhere so the name matches that role. Readers currently misread it as a plain settings holder.

Across the codebase, callers use Settings2.getInstance() to ask isEnabled, isInitialized and isReady and to ping, log through Logger's sink cast, and call the static Settings2.updateSettings, handleInitCalled and checkProguardConfig. Several runnable and callback classes also take Settings2 in a constructor and cast their stored owner back to it. None of that is about settings storage, so I'm renaming the type to SdkController and updating every reference. A parallel wrapper is the other route, but it would leave two names for one thing, so I'm not taking it. Behavior should not change.

In ScreenController, createView's local becomes sdk. The odd double negation in onResume, !!...isEnabled(), collapses to a plain isEnabled() call, which reads the same. The parameter names in ForwardingCallback, CallbackAdapter, ActionRunnable, ResumeTask, TaskRunnable2 and ActivityLifecycleListener change too. Comments that name the class (the CallbackAdapter kind doc and the ActivityLifecycleListener mode note) and the Logger import also need updating. Beyond a clean build, tests should confirm that the disabled path still shows the fallback view, and that onResume without a screen still logs only when the SDK is enabled.